The CDN resources data store does not work as the store that the resources interactor depends on. Its methods are not declared as the shared store contract, so callers cannot swap in another store. Callers also cannot observe the last resources request info, which should read as null until the first request has been recorded. Saving strings is wrong too: each save overwrites what was stored with a single entry, yet observers expect a list. Saved strings should build up over time, and every public method should be part of the contract so the interactor and tests can use it.

Right now `CdnResourcesDataStoreImpl` has plain public methods: `setLastResourcesRequestInfo`, `setStrings`, `getResourcesVersions`, `saveLocalResourceVersion`, `observeStrings` and `removeLocalResourceVersion`. None of them implements `CdnResourcesDataStore`, although the interactor side is written against that interface. `setStrings` writes `json.encodeToString(strings)` under `stringsKey`, which is one `CdnStringsDto`. `observeStrings` exposes a `Flow<List<CdnStringsDto>?>` over the same data, so the stored shape probably does not match what readers decode. Even if it did, every save would wipe out the earlier entries.

My plan is to mark each of these methods `override` so the class actually satisfies the interface. `setStrings` will delegate to the existing `appendStrings` extension on `MutablePreferences` and pass the store in. That helper already reads the current list, appends the entry without any de-duplication, starts a one-element list when nothing is stored yet, and encodes with `ListSerializer`. Its read has to go through `observeStrings()` now, because the old `stringsFlow()` name is no longer the store's API. Reusing the helper keeps one encoding path and avoids a second, slightly different copy inline. I still want to check how reading `dataStore.data` inside `dataStore.edit` behaves, because the helper's `first()` runs inside the edit.

For the request info I'll expose an overridden `flow: Flow<CdnRequestInfo?>`. It is built with `flow { }` and collects `dataStore.data` through `RequestInfoMapper`, which decodes each preferences snapshot and emits null before the first `setLastResourcesRequestInfo`. The mapper currently implements an `Emitter` type of its own. Aliasing `FlowCollector` as `Emitter` lets it be handed straight to `collect` with no adapter, and making it `internal` matches the store's own visibility. I prefer this over a `map` chain because the mapper already holds the decoding logic and a reference to the owner's json.

Tests should check these things. Two `setStrings` calls leave both entries, in order, in `observeStrings`. A first save on empty storage yields exactly one entry. `flow` emits null first and then the saved info after `setLastResourcesRequestInfo`. The existing `saveLocalResourceVersion` and `removeLocalResourceVersion` behaviour under `mutex` stays unchanged. Interactor tests can now use a fake `CdnResourcesDataStore`.